The class that builds the current server-control configuration no longer compiles. The three advertising switch types it relies on, for front (pre-roll) ads, pause ads and whether ads may play on 3G, are no longer nested inside the general advertise-switch class. They now exist as standalone classes in the same switches package. The utility still imports and declares them as nested types. It should compile against the new class layout and go on copying the same ad settings into the current config, so the app's server-controlled ad behaviour stays exactly as before.

Today the utility imports `AdvertisesSwitch.OadAdvertisesSwitch`, `AdvertisesSwitch.PadAdvertisesSwitch` and `AdvertisesSwitch.Advertise3GsSwitch` as nested types. When it merges a `ServerControlSwitchEntity` into `currentConfig`, it declares locals of those types from `getFrontAdvertises()`, `getStopAdvertises()` and `getAdvertise3gs()`. Each block is guarded by a null check. It copies `getOpenfrontAds` and `getFrontAdsTimeLimit`, then `getOpenstopAds`, then `getAdvertise3g`. The switch types are now probably top-level classes with the literal names `AdvertisesSwitch$OadAdvertisesSwitch`, `AdvertisesSwitch$PadAdvertisesSwitch` and `AdvertisesSwitch$Advertise3GsSwitch`. The nested references no longer resolve. The naming is unclear, but it is what the entity's getters are declared to return, so I have to match it exactly.

The smallest fix is to change the three imports to the top-level names and retype the three locals to match. I could work around it with `var` or by inlining the getter calls, but explicit types keep the code consistent with how the rest of the method is written. The logic, the null guards and the setter calls stay identical. I am not changing behaviour, only resolving types. The plain `AdvertisesSwitch` import stays in place. I still need to check whether it is used elsewhere in the file or has become dead. I also need to check that `ServerControlSwitchEntity`'s getters really return these top-level types. If any other code in the project references the old nested form, it needs the same treatment.

A test should pin down the merge behaviour. Given an entity with all three ad switches populated, `currentConfig` should receive the front-ads flag, the front-ads time limit, the stop-ads flag and the 3G ad flag unchanged. Given an entity where any one of the switches is null, the corresponding config fields should be left as they were, with no exception.